When a track-info lookup finishes in this activity, the info dialog should show the selected item's details and open scrolled to the top. Today it can keep an earlier scroll position. It also goes through a different set of steps than the sibling activity and than the timeout fallback. Both activities and both paths should behave the same way and use the same lookup-task callback.

`TrackInfoListener` currently implements `InfoCallback`. In `onTrackInfo` it removes dialog 3 and calls the static `clearTrackInfo` helper. It then fills the title, artist, album, year, shoutcast and description fields, with empty strings on a null result. Finally it calls `refreshTrackInfoViews`, sets `showingTrackInfo`, and then calls `prepareTrackInfoDialog` before calling `showDialog(2)`. `TrackInfoFallback` uses the same helpers in another order: it prepares the dialog before any field is set. Nothing resets the scroll position, so a new track can open wherever the last one was left.

I'll move the listener to `TrackInfoTask.Listener`, the interface the other activity's listener now uses. Instead of the `clearTrackInfo` helper, I'll null `pendingTask` and `pendingTrackItem` directly. I'll drop the explicit refresh and prepare calls, set the scroll offset to 0, then set `showingTrackInfo` and call `showDialog(2)`. The dialog's prepare path probably fills the views from these fields when `showDialog` runs. I still need to check that it reads them and applies the scroll value, since otherwise the dialog would show stale data.

`TrackInfoFallback` gets the same treatment. `MetadataResultListener` moves to `StreamInfoTask.Listener` and `onStreamInfo`. A test should pin down four things: a second lookup shows the second item's fields and opens at the top, the pending lookup is cleared, a null result yields empty artist, album and year, and the fallback matches.